The screen that shows the in-person QR code refers to RxJava, Glide and Luban through short names that say nothing, such as g_2, f_2, l and top.zibin.luban.d_2. Its Rx chains are built from bare a(...) calls. Nobody can tell what type a variable is or what each step in a chain does, so the screen is hard to review or change safely. The screen should use the libraries' own public type and method names, and behave exactly as it does now: load the QR code, show the avatar, compress images and save the code to the gallery.

Today loadQrCode holds its request in a variable of type g_2. It picks the source by XiukeShopClassID: ApiService.getXiuChangMa when the class is 2, and the seller API otherwise. The chain is a(SchedulersTransformer.applySchedulers()) followed by a(new QRCodeSubscriber(...)), and the result goes into subscriptions.a(...). saveQrCodeToGallery does the same thing with g_2.a((g_2.a_2<Object>) emitter -> ...). The avatar comes from l.a(this).a(icon) into an f_2, and compressImage starts from top.zibin.luban.d_2.a(this). Reading this, I have to guess that g_2 is an Observable, the first a is a compose, the second is a subscribe, and subscriptions.a is an add.

The trouble is only in the names; the logic seems fine. Every one of these calls lines up with a known public API. The g_2 type is rx.Observable and g_2.a with an a_2 lambda is Observable.create with an OnSubscribe. The two chain steps are compose and subscribe, and the container call is add. For the avatar, l.a(this) is Glide.with(this) and the result is a DrawableTypeRequest. For compression, d_2.a(this) is Luban.with(this), which returns a Luban.Builder. I plan to import rx.Observable, Glide, DrawableTypeRequest and Luban, and drop the g.g_2 and a.d.a imports.

I could wrap these libraries behind helpers of our own, but that adds a layer the rest of the code does not use. The neighbouring screens (ShopEnvironmentActivity, ScanActivity, ReceiptCodeFragment, BankCardActivity) are getting the same plain renaming to Observable.create, compose, subscribe and add. So I keep this file in step with them. I also keep the explicit cast to Observable.OnSubscribe<Object> on the create lambda, just as the old code cast to g_2.a_2<Object>, so overload resolution does not change.

There are edge cases. loadQrCode stores the request in a raw Observable. That stays raw, the same as the raw g_2 before, because the two branches come from different service interfaces. The emitter in saveQrCodeToGallery still calls onError when the bitmap is null or the saved path is empty. That branch must keep its current behaviour. Some calls further along each chain still use short names: re.a_9 and re.a(img_icon) on the Glide request, builder.a(path), a(100) and b(getPath()) on the Luban builder, and the a(...) calls on ConfigHolder's global config. The Glide load call also still goes through .a(icon). This pass covers only the type names and the Rx chains, so those calls still need a separate look to confirm they resolve against the real DrawableTypeRequest and Luban.Builder.

The first thing to confirm is that the file compiles against the real libraries. Beyond that, a test should confirm that both branches of loadQrCode still add their subscription to subscriptions and deliver the response to QRCodeSubscriber after applySchedulers. It should also confirm that saveQrCodeToGallery hands SaveQRCodeSubscriber either the success path or the error from the emitter. Unsubscribing the composite when the screen is destroyed should still cancel both requests.